The selection objects in the GraphQL client refer to Apollo's CompiledSelection through the import alias Selection. Nothing else uses that name, so readers have to work out what Selection means, and it can be mistaken for some other type. The declared types should name CompiledSelection directly, consistently across all selection files, with no change in behaviour.

Each selection object imports CompiledSelection under the alias Selection and declares its lists, such as __root and the private __userSearch in UserSearchQuerySelections, as List<Selection>. The alias adds nothing. It hides the real Apollo type name and departs from how CompiledField and CompiledFragment are imported, which are not aliased. I'm dropping the alias and spelling out List<CompiledSelection>. Removing the import entirely and leaning on type inference would also work, but the explicit public type on __root is worth keeping, because other selection objects reference these lists. UserFragmentSelections.__root is one example. The Variable alias for CompiledVariable stays for now, since it's used in argument building and isn't part of this cleanup.

Every file that used the Selection alias has to change together, or a file that drops the import but still says Selection will fail to compile. I'll grep for "CompiledSelection as Selection" and for any remaining bare Selection references. The declaration order of __userSearch before __root matters for initialisation, and I'm leaving it untouched. No runtime change is expected. A compile of the module is the main check, plus any existing tests that compare the built selection trees.